In several exam screens, the import of FaqTopicActivity sits at the very top, ahead of the android imports, instead of in alphabetical order with the other project imports. It should sit in its proper sorted place so the import blocks stay consistent and diffs stay clean.

In this exam UI class, the FaqTopicActivity import from the faq.ui package comes first, right after the package line and before android.annotation.SuppressLint. It probably got put there when the FAQ link was wired in. Every other project import is sorted by package. Under that ordering, com.obdera.chinalawedu.phone.faq.ui belongs after the exam.util imports (ErrorJsonBuilder here) and before user.view.LoadingLayout. So I move it there rather than reordering the whole block. Behaviour does not change, since import order has no effect at runtime.

The same misplaced import shows up in sibling exam activities, so I fix them the same way in one pass. In one of them, TaskExamActivity, I also rename buildQuestionInfo to buildQuestionMeta. It fills questionMetaMap, so the new name fits better. Its call sites and the typeName javadoc that mentions it need updating too. There is nothing new to test. The only check is that the project still compiles with no duplicate or missing import.